The `op` method in `TestEnvInfo` is harder to read and review than it needs to be. Its mode selector is named `i`. Every string field is first copied into a local before its null check. The size branch starts its first term with `size = 0 + ...` while every other term uses `+=`. That makes it tedious to confirm that the size branch mirrors the write branch field for field. I want this method tidied so the pairing is obvious at a glance, with no change to what it writes, the sizes it returns, or how it parses.

Today `op` takes an int named `i` and branches on values 0 to 3. In mode 0 it casts `args[0]` to `a_2`. For each of the seven string fields (`group_key`, `root_group`, `namespace`, `faas_woa_token`, `chat_id`, `debug_ip`, `short_namespace`) it copies the field into a local, tests the local for null, and passes it to `writer.m` with field numbers 1 to 5, 10 and 11. It then always calls `writer.b(12, ...)` and `writer.i(13, ...)`. Mode 1 repeats the same null checks and sums `wh.a_2.j` terms. The first term is written as `size = 0 + wh.a_2.j(1, groupKey)`, and the rest use `size += ...`. The result adds the terms for fields 12 and 13.

Nothing here is wrong in behaviour. The problem is legibility. The comment on mode 1 says each term must match a call in mode 0. Checking that means reading past fourteen throwaway locals and one assignment that looks different from its neighbours. A reviewer adding a field has to notice that `0 + x` assigned to a variable that is already 0 is just `+=`. The name `i` also says nothing about its role as the operation selector.

My plan is to rename the parameter to `op` and update the four comparisons. I will drop the locals and read `this.field` directly in both the null test and the call. I will also make the first size term `size += ...` like the others. Since `size` is declared as 0 and nothing touches it before that line, the sum is the same. Other approaches are possible. I could keep the locals and just give them better names, but that keeps the noise. I could drive both branches from a table of field numbers and getters, but the writer and size calls differ by type (`m`/`j` for strings, `b`/`a` for the boolean, `i`/`f` for the int), and the field numbers are not contiguous. A table would hide the one-to-one pairing the comments rely on. Plain repeated `if` blocks read best side by side.

One edge case deserves thought. The locals guaranteed that the value checked was the value passed. Reading the field twice only differs if another thread assigns the field between the check and the call. These objects are probably built and serialised on one thread, so I accept that. I will still keep an eye on whether any caller shares instances across threads. The all-null case stays as the comment describes: `size` stays at 0 and only the field 12 and 13 terms remain. Modes 2 and 3 only need the selector renamed. Their reading logic is not touched, and the existing comments stay accurate.

The same tidy-up is going into sibling message classes such as `GrowCenterAssistReportItem34211` and `EcsReportItem`. In `GrowCenterAssistReportItem34211` and the first `EcsReportItem` the parameter also becomes `op`, and in all of them the locals go away. I want this file to follow the same shape so the classes stay consistent. I will check the remaining `BaseProtoBuf` subclasses for the same pattern, but only as a look, not a requirement for this file.

A test should pin the behaviour so the refactor is provably neutral. For instances with all strings null, a mix of null and set, and all set, mode 0 output bytes and the mode 1 return value should be identical before and after. The false boolean and zero int should still be emitted. A round trip through mode 2 should restore every field, and an unknown mode should still return -1.